Two problems with tags and sharing on the home screen. First, when a tag already has an id on the server, notes still record it in their tag list by its local numeric id. Once the tag is synced, notes should refer to it by its server id, and fall back to the local id only while the tag has none. Second, saving the home's share dialog only copies viewers and editors onto the note. It should go through the same tag and sharing update path, so the Note rows and the home's cached note change together with a single edit time.

Today NoteSettings.tagId() returns id?.toString(), so a tag with a cloudId still appears in notes' tagIds as "7". That id only has meaning on this device. I'll make tagId() prefer cloudId and fall back to the local id as text, which matches what remoteId already exposes. A tag created offline keeps its local-id form until it gets a cloudId. Anything that matches tagIds back to tags probably needs a look, because notes tagged before the tag synced will still hold the local form.

ListSelectionEdits.setShares currently runs updateEach with a copy of viewers and editors. That is a separate write path from NoteTagUpdater.updateViewers, so the shared note and the cache may not pick up the same edit time. I could extend updateEach to handle sharing, but updateViewers already carries the update to the rows and the cache with one timestamp. Routing through it avoids keeping two versions of that logic. Because updateViewers suspends, setShares launches it on viewModel.scope and returns Unit where it used to return updateEach's result. Callers should be checked to make sure none use that value.

In the test, the tag gets cloudId "t7", and I'll assert that tagIds comes out as "t7" both after tagging and after sharing. The share step should go through ListSelectionEdits.setShares, so the test exercises the dialog's real path. The scope is unconfined, so the launch finishes before the asserts run. The test should also confirm that the viewers are stored and that the cached editedDate equals the stored one.